The Connect transfer configuration gives integrators no way to say whether the FIT upload flags on files should be honoured. The upload agent's configuration callback needs that answer. Integrators should be able to turn flag handling off, while the default keeps honouring flags. The per-agent data type lookup must also keep reflecting the agent's current types.

Today ConnectTransferConfiguration has no setting for upload flags. The agent's UploadConfigSettings now asks `configuration.isUploadFlagEnabled()` directly, so the configuration has to answer. I'll add it as an open method that returns true. The default keeps flags honoured, and a subclass can return false so uploads ignore the FIT flags. It has to stay open, unlike the lifecycle and failure hooks below it, which are final no-ops so that subclasses cannot change them.

The per-agent type lookup reads `agent.immediateUploadTypes` under `agent.lock`. The agent's set of types whose results go to the callbacks is `flaggedTypes`, which is now internal, so I'll read that instead. When there is no agent, the lookup still falls back to neverDelayDataTypes. One thing needs a look: the `flaggedTypes` getter takes the callbacks monitor, while this call site still wraps it in `agent.lock`, so I should check how those two locks relate.

Tests should pin down four things: the default returns true; a subclass override reaches the loader callback; the lookup sees `flaggedTypes` after they change; and a null agent falls back to neverDelayDataTypes.